The study plan screen has three problems. Its list is rebuilt on a background thread while the list view may be reading it, which risks crashes or glitches. Deleting selected words drops them from the screen and from the word map even when the database delete fails, so the screen no longer matches what is stored. Changing the font size only affects newly created rows, so scrolling shows a mix of old and new sizes. The list should change only on the UI thread. Rows should go only after the database has removed them, and every row should use the current font size.

Today `loadStudyPlanAndDisplay` calls `loadStudyPlanFromDatabase` from `doInBackground`. That method clears `studyPlanData` and refills it on the worker thread, and `studyPlanData` is the same list the adapter reads on the UI thread. The comment there admits the list can be briefly empty while the adapter is live. `deleteSelectedWordsFromStudyPlanConfirmed` has a similar issue. Its background loop walks the list backwards, collects the ids of rows marked "1" in slot 5, and removes each one from `studyPlanMap` and from `studyPlanData` before the database delete runs. If that delete throws, the exception is only printed, and memory has already lost rows that the database still holds.

For loading, I want the worker to build its own list and hand it over. `loadStudyPlanFromDatabase` will return a `List<String[]>`, and the task's result type changes from String to that list. `onPostExecute` will clear `studyPlanData` and add everything from the result before notifying the adapter. I will keep the existing behaviour that a failed query leaves the old rows. To do that, the local list starts as a copy of `studyPlanData` and is cleared only after `getStudyPlanWidthWord` returns. On an exception from the query, the copy comes back unchanged. Making that copy still reads `studyPlanData` off the UI thread, but nothing writes to the list there any more. One alternative is to hold off the adapter while the list is being rebuilt. That still leaves a shared list being mutated across threads, so a separate list is the simpler fix.

For deleting, the background step only collects ids and deletes them from the database. It returns a Boolean: false from the catch, true otherwise. `onPostExecute` then repeats the backwards walk over `studyPlanData`, but only when the delete succeeded. For each row still marked "1", it removes the id from `studyPlanMap` and removes the row. Walking backwards still matters because `remove(i)` shifts later indices. I am putting the `deleted` check into the loop condition so the notify and the view-animator logic after the loop still run either way. After a failure, the list just redraws unchanged.

In `getView`, typeface and gravity can stay in the inflate branch, because they do not change. The two text sizes, the ".bn" line spacing and the time label at 70% of the English size move after the if/else so they run for every row. Order matters here. The line spacing reads `getPaint().getTextSize()`, so it has to come after `transTextView` gets its new size. `timeTextView` is still looked up only at inflate time, which is fine because the holder is reused with the view. The comment above the inflate branch needs rewording to match.

`HistoryViewController` and `ScoreListViewController` have the same pattern of background mutation, and they get matching treatment. Their delete paths probably need the same success check. The history delete task's body still needs a look to confirm its rows are removed only after the database call.

Tests should check four things. A load whose query throws leaves the previous rows shown. A successful load replaces the rows only when `onPostExecute` runs. A failed delete keeps both the selected rows and their `studyPlanMap` entries, while a successful delete removes both. After a font-size change, a recycled row view gets the new English, translation and time sizes, and the ".bn" spacing is recomputed from the new translation size.